The upload progress broadcast in the upload thread builds its action and extra keys from literal strings, one of them the oddly spelled "progeerss". These can silently drift from what listeners read. The sender should use the project's shared definitions so both sides always agree.

Right now `sendProgress` builds an Intent with the action "com.garrivik.medicalcircle.br.action.progress" and puts the message sid under "id", the total size under "total", and the sent size under "progeerss". It then calls `context.sendBroadcast`. Every one of these strings is a literal. If a receiver reads a key spelled differently, especially the "progeerss" one, the extra comes back missing and progress never updates. Nothing at compile time links the two sides. The `Globals` class in the br package probably already holds the action and extra names the receivers use. The fix is to import it and reference `ACTION_PROGRESS`, `EXTRA_ID`, `EXTRA_TOTAL` and `EXTRA_PROGRESS` instead of copying them again.

The extras keep the same values and types. Only the action and key names come from a shared source. I still need to confirm that `Globals.EXTRA_PROGRESS` matches whatever every progress receiver reads, because it may not equal "progeerss". I also need to check whether any receiver still uses the old literal. A test should register a receiver for the action, trigger `sendProgress`, and assert that the sid, total size and sent size all arrive under the expected keys.